The camera coroutine tests still refer to short, unclear helper types where the project has moved to standard Kotlin and kotlinx.coroutines types. They build pending results with on(), wrap a boolean flag in ty0 and read it through T, and lock and unlock a mutex through d() and f(null). Tests should use the same standard deferred, boolean-reference and mutex types the production code now expects, so that they compile against it and read clearly.

The test class for CoroutineTaskLambda builds its fakes with the old helpers. requestResultsAwaited returns on() instances from the fake control's l and j. presenceUpdates passes a ty0(true) as the "first" flag and asserts on first.T. The mutex test calls c.c.d() to lock and c.c.f(null) to unlock. On the production side, CoroutineTaskLambda and its neighbours now work with CompletableDeferred, Ref.BooleanRef and kotlinx's Mutex. AutoCancelJob, for example, takes a CompletableDeferred<Any?> and calls completeExceptionally. The tests have to match those types or they will probably stop compiling.

I swap each helper for its standard equivalent instead of keeping thin aliases. Aliases would keep the unclear names alive, and the other tests, such as AutoCancelJobTest, are already being moved the same way. In the deferred cases I use CompletableDeferred<Any?>() and keep the immediate complete("ok") on the j result. For the flag I use Ref.BooleanRef().apply { element = true }, which means importing kotlin.jvm.internal.Ref, and I read element. For the lock I call lock() and unlock(). Inside runBlocking the suspending lock() is fine because the mutex starts out free. The plain unlock() passes the default null owner, which matches the old f(null).

The behaviour the tests check should stay exactly the same. The request result must stay pending until completed. The presence flag must flip to false after the first camera list is applied. The task must wait with both entries in c.e while the mutex is held, then drain c.e once it is released. Whether rb1's field c is really a kotlinx Mutex still needs a check.